Several places write the raw literal -9223372036854775807L to mean "time unset": seek positions, cue timing, SCR search results, and an initial position marker. The literal is unclear and easy to mistype. Every such use should name Media3's unset-time value, so the intent reads at a glance and stays consistent.

In MultiTaskRunnable, finalRelativePosition starts as -9223372036854775807L. That is Long.MIN_VALUE + 1, the value Media3 uses for an unset time, and the comment above it already calls it an "Unset time marker". The same literal appears in the session seek, in playlist preparation, in the subtitle cue output and in the PS timestamp search. A single mistyped digit in any of them would give a value that no longer matches what the player compares against, and nothing would flag it. I'll import androidx.media3.common.C here and use C.TIME_UNSET, and do the same in each of those other places.

I could define a local constant for this instead, but that would only add another name for the value Media3 already exports. The constant has the same value, so behaviour doesn't change: the hasPosChange branch still starts from the unset value, and any equality checks elsewhere still match. No test logic has to move. A test could confirm that without a position change the runnable still passes the unset value along.